The app-variant checks in the editor go by several different names for what is probably the same idea: the main package. This makes the code hard to follow and easy to get wrong. The image item tap handler should use the one shared main-package check.

Today the image item tap handler in onClick decides whether a tap on one of the final items is gated. Part of that decision is a package check through AppUtils.isMainStore, combined with AppUtils.isTargetStore and two preference flags. Other listeners check the same kind of thing through differently named helpers: isDefaultCameraApp, isCameraPackage and isCamera. Those call sites are moving to AppUtils.isMainPackage. I am replacing isMainStore here for the same reason, so every caller asks one question by one name.

I am changing only the helper name and leaving the rest of the condition alone: the isTargetStore branch, the preference reads and the position bound. I still need to confirm that isMainPackage matches exactly the package names isMainStore matched. If it does not, the behaviour for some variant shifts quietly. I also need to check whether isMainStore has any callers left, and remove it if none remain. A test should confirm that, for the main package and for a non-matching package, the handler's outcome on the final items is the same as before.